The HUD editor screen is full of redundant boxing noise. Every read of the grid and snap toggles goes through an explicit `.booleanValue()` call, even where the value is only used as a condition or passed as a boolean argument. Related screens have the same kind of clutter, such as redundant casts and throwaway variable assignments. I'd like this tidied so the code reads as plain, idiomatic Java. Rendering, toolbar state and drag snapping must behave exactly as before. This is purely a readability cleanup that makes later edits to the editor less error-prone.

Right now `HudEditorScreen` reads `ClientSettings.GRID` and `ClientSettings.SNAP` with `.get().booleanValue()` in three places. One is the grid overlay guard in the render pass. Another is the active-state argument to the "grid" and "magnet" `Widgets.iconButton` calls. The third is the snap/grid branch in the drag logic, where snap wins over grid rounding. `get()` evidently yields a boxed Boolean, so the explicit unboxing is just what auto-unboxing would do anyway. Dropping it changes no semantics: an `if` condition and a boolean parameter both unbox implicitly.

The one edge case is a null return from `get()`. With or without `.booleanValue()`, that would throw a NullPointerException at the same point, so the behaviour is identical. I'm not adding null defaults here, because that would be a behaviour change in a cleanup. Whether these settings can ever hold null is something to check in `ClientSettings` separately. I'm also leaving `GRID_SIZE.getInt()` alone. It is a distinct accessor, and this task is only about the boolean unboxing.

The same pass covers sibling classes. In `WorldFeatures`, the casts to `class_4063` and `class_4066` on the cloud and particle option reads are redundant if the option accessor is already typed. The compiler will tell me immediately if it isn't. In `MenuScreen`, the chip loop seeds `cxn` with `cx` and then reassigns it; that collapses into passing `cx` directly to the first `chip`/`chipLabel` call. The `(float)` cast in the card appear animation can go, because dividing by `300f` already promotes the numerator. That holds as long as the numerator stays an integer or long type, so it's worth a glance at `since`'s type to confirm the result is unchanged.

There's no new logic to test. The check is that the project compiles and the editor behaves identically. The grid draws only when enabled, and the toolbar icons reflect the toggles. During a drag, snap takes precedence over grid, and the grid rounds to the nearest cell, which the existing comment illustrates with cell 10 and x 47 giving 50. If a drag test exists, it should pin down that precedence and the rounding example.